Each view model passes a different collaborator type into the shared BaseViewModel constructor. UploadPostViewModel passes a Launcher, and others pass dispatchers, dependency holders or state handles. These should be unified so every view model hands the base class one consistent error-handling dependency.

Right now UploadPostViewModel takes a Launcher from app.core and forwards it, together with the AnalyticsLogger, to super(launcher, analytics). Sibling view models do the same thing with unrelated types. SearchViewModel uses ActionDispatcher, CommentViewModel uses CoroutineDispatchers, ChatViewModel uses CoreDependencies, and IntroViewModel uses a StateHandle. The first argument of BaseViewModel therefore has no single type. I'm changing that parameter to ErrorHandler from util, and I'll probably adjust BaseViewModel's own constructor to match, so I still need to check it.

I'm keeping the local parameter name "launcher" and its position so that only the type changes. The other checks in the constructor, such as checkNotNullParameter on savedStateHandle, remain as they are. The import of app.core.Launcher gets swapped for util.ErrorHandler. Every place that constructs UploadPostViewModel, such as factories or DI bindings, has to supply an ErrorHandler now, so I need to review those. A test should build the view model with an ErrorHandler and confirm that BaseViewModel receives it.